The schedule screens built on the shared host base cannot do several things they now need. A slot picker has no way to get the account holder as a bookable member when there are no linked members. It also cannot get the GS activity module it books against, show a plain OK message, or tint its menu icons like the rest of the app.

A few existing spots in the base also fall short:
- The linked-member cache is untyped.
- The profile sync call probably no longer matches the request's entry point.
- The item-detail analytics helper expects an event type that callers don't hold.

All of this should work from the shared base.

The host base already caches linked members in `linkedMembers` as a raw `ArrayList`. I can type it as `BookingItem`, since that is what it holds. The profile sync builds its request and calls `send()`. My understanding is that the request now exposes `execute()` as its entry point, so that call should switch, but I still need to check the request class. `addItemDetails` takes an `AnalyticsEvent`. The screens that want item details, like the slot picker, work with `AnalyticsEventRecorder` instances, so the parameter should take the recorder. I still need to check every existing caller before relying on that.

The main gap is the account holder as a bookable member. The slot pickers need one even when the holder has no linked members. I'll go through `loadLinkedMembers()` and return its first entry when the list is non-empty. Otherwise I'll read the stored profile from `getCurrentUser()` and build a `BookingItem` from its metadata JSON. There are three edge cases: no user, null or empty metadata, and metadata that fails to parse. Each of these returns null rather than throwing, so callers can decide whether to prompt a login.

For the module, the screen's own `getModule()` is what the pickers book against, but it is only usable when it really is a `GSActivityModule`. I'll guard with `instanceof` and return null otherwise. The alternative of casting at every call site would spread that check around and risk a `ClassCastException`.

For messages I want a simple titled dialog with an OK button that runs a listener. It must not show on a finishing or destroyed activity, because that would leak the window or crash.

Menu tinting loops over the items and tints each icon with the icon colour from `AppCapabilities`. It calls `mutate()` first, so a drawable shared with other screens isn't recoloured. Items without an icon are skipped. `EventTypeBaseActivity` extends `BaseActivity` rather than this host, so it needs the same tinting. I'm keeping a copy there instead of pushing it into `BaseActivity`, to avoid touching every other screen's base.

Other screens change alongside this one. The slot picker gets a `launch` helper and drops its no-argument recorder factory. The schedule details screen reshuffles its callbacks.

Tests should cover:
- the first linked member is returned when the list is non-empty;
- the profile fallback works with valid metadata;
- null comes back for a missing user, empty metadata, and malformed JSON;
- null comes back for a non-GS module;
- the message dialog is suppressed when finishing;
- menu tinting leaves icon-less items alone and doesn't alter a drawable shared with another screen.